After the app downloads an update APK, the install prompt fails on devices running Android 7 through 9, because the app hands the installer a raw file path. On Android 7 and later the downloaded update should open in the installer through a content URI, so those users can upgrade.

In the download-complete handler of MGBridgePlugin.download, the intent that opens the APK only uses FileProvider.getUriForFile with the "cn.velrelor.union.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION, when SDK_INT is at least Q. Every older device falls through to Uri.parse("file://" + File(s)). Since Android 7 (API 24), exposing a file:// URI to another app through an intent makes the platform throw FileUriExposedException. So devices on API 24 to 28 probably crash or never see the installer. The cutoff belongs at Build.VERSION_CODES.N, not Q.

I'll lower the condition to N and correct the comments to match. I won't remove the file:// branch, because below N it is still the only path that works and FileProvider isn't needed there. Both branches stay otherwise as they are. A test should cover API 24 and API 28: a content URI with the read grant and no exception. Below 24 it should still use file://.